On the appointment screen, choosing a duration shows the time tabs, but the tab strip is refreshed through an unclearly named call, so it is hard to tell whether the tabs match the pager. Tabs should reliably follow the pager, and slot marking should be testable.

When a duration is picked, the code sets the hours label, shows the container, calls pagerAdapter.notifyDataSetChanged() and then tabStrip.a(). It is unclear what a() does, and nothing in its name says it rebuilds the tabs. I want the explicit tabStrip.notifyDataSetChanged(), the same call that AgentHomeFragment now makes in setAreas. That fragment refreshes the tab strip before the pager, because the pager reports a page scroll to the tab strip as soon as it is told. This screen still refreshes the pager first, and that order probably needs a look. For now I am only replacing the unclear call.

markBookedSlots in the inner fragment is private, so a test cannot feed it a server reply. I am making it package-private so a same-package test can call it directly. It splits the result on commas and then splits the first part on a colon into postBooked and preBooked. A test should pin that format, including a reply with no colon, which would fail at index 1.